The color picker cell gets its drop-shadow drawable through the reader's ReaderResources.DrawableIds indirection, unlike plain Android resource lookups. The reader code is being moved to the app's generated R class. This cell should follow, keeping the same shadow drawable and appearance.

ColorPickerCellItem builds its button background from layers. The drop shadow comes from getDrawable(ReaderResources.DrawableIds.afdpreaderengine_simpledraw_cellshadow), and a rounded ShapeDrawable is tinted on top. The same ReaderResources lookup appears across the reader: LEMenu, QuickAnnotationListView, GalleryActivity and QuizzLayoutElement between them use it for drawables, layouts and strings. Those are moving together to es.rba.historianationalgeographic.android.R, so this file has to match. I could keep the indirection and only point it at R. But once every caller reads R directly, that wrapper probably adds nothing.

The change here is small. I drop the ReaderResources import, import the app's R, and read R.drawable.afdpreaderengine_simpledraw_cellshadow. The resource name stays the same. I still need to confirm that the drawable exists under that name in the app module's res, or this won't compile. There is little to unit test. A build plus a visual check that the cell still shows its shadow should cover it.